In the notes app's Robolectric test class, the helper that registers an outside viewer app for VIEW intents of a scheme sits in the middle of the test methods. The other private helpers are grouped near the top. A reader looking for shared setup can miss it. It should be moved up with the other helpers, and test behaviour must not change at all.

Right now installViewerFor(String scheme) is declared between two @Test methods, after the test that checks the list count, the cleared notification and the visible placeholder. Above the first test, opensWithToolbarAndEmptyPlaceholder, there is already a block of private helpers, among them the one that builds text from notification_description. The file works fine as it is. The issue is only where the helper sits: it reads as though it belongs to the test just before it, though it is probably shared by several tests.

I'll move the method unchanged to just after the existing helpers and before the first test. It keeps its doc comment, its "viewer"/"viewer.ViewActivity" ComponentName, and the IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT and the given data scheme, all registered through shadowOf on the package manager. I'll leave its name, signature and throws clause alone, so the call sites need no edits. I won't split or extend it, since that would go past a pure move. Because nothing changes in behaviour, no new test is needed. The existing suite should pass just as before, and it is enough to check that the brace closing the preceding test stays balanced.